The wiki fragment keeps its list in a public field called `listView2`. The name says nothing about what the list holds, and the activity fragment uses the same generic name. The field should get a descriptive name, so the code is easier to read and the two fragments are easier to tell apart.

Right now `WikiFragment` declares a public `ListView listView2`. In `onCreateView` it assigns that field from `R.id.fragment_wiki_list` and sets `dataHelper` as its adapter. `getAbsListView` returns the field to the `EmptyStateFragment` base. The "2" suffix is unclear, and the name does not say that this is the wiki list. `ActivityFragment` has the same `listView2` field, so I am renaming both together: `wikiListView` here and `activitiesListView` there. Each name matches the layout id it is bound to. Behaviour stays the same: the same view id is looked up, the same adapter is set, and the same view is handed back through `getAbsListView`.

I could make the field private, but it is public, so something outside the class may read it. Changing visibility is a separate decision, so I am only changing the name. Because the field is public, I still need to search the project for other references to `listView2` on these fragments, such as tests or callers, and update them. Then I need to confirm that everything compiles. No new test is needed beyond checking that the list still populates and the empty state still shows.